The help screen has three problems. In the third fish slot, the fourth image reuses the second slot's sprite instead of having its own picture and position. Every visit to the help screen leaks media players: the button click player and the old background music are never freed when the menu music is replaced. And if a user presses the back button and slides off before lifting, the button stays drawn as pressed. The fourth image should be distinct, players should be freed once done, and the button should look normal again after such a release.

In the help screen's constructor, the loop that fills fish3Sprite reuses fish2_sprite at index 3. It adds that sprite to the list, scales it and adds it as a child, so the third slot has no image of its own at that index. It probably also touches a sprite that belongs to the second slot. Index 3 needs its own sprite built like the others: special14.png, placed at s.width/5*4 and s.height/16*5, scaled by Global.scaled_width and Global.scaled_height, then added to the list, added as a child and hidden.

The sound handling leaks. g_bt is created once with MediaPlayer.create and started on the back tap, but nothing ever frees it. onMenuLayer also overwrites main.g_bg with a new looping loadbg player without freeing the one it replaces. I could free g_bt right after starting it, but that would cut the click off. Instead I'll add a completion listener that releases the player once the click has finished. A back tap replaces the scene, so g_bt is started once per layer and is never started again after release. For the music, I'll call main.g_bg.release() just before creating the new player. This assumes main.g_bg is never null when the help screen is open, which holds if the menu always sets it up first; that still needs a look. The score screen, main menu and game-over layer have the same pattern and need the same fixes.

For the touch release, the handler compares the lifted finger with the back button's rectangle and only acts on a hit. A miss leaves back2, the pressed image, showing, because the press handler probably swapped the images already. An else branch can restore back1 and hide back2.

A test should let the fish slots cycle until fish3Sprite.get(3) is visible and check that its x equals the expected fraction of the screen width. It should then tap back, confirm the click and new music are playing and the main menu is up, wait past the click's length, and check that the help screen's g_bt, the menu's g_bt and the old menu music player have all been released.